The update dialog's boolean parameter is named `canSkip`, but it actually means the update is mandatory: the skip button appears only when it is false. The name says the opposite of the behaviour and invites inverted calls. It should be renamed so its meaning matches what it controls, with behaviour unchanged.

Right now `onUpdateDialog(boolean canSkip, ...)` in the splash activity always builds the dialog with an update action that opens the store link. It adds the negative "continue without updating" button only when `canSkip` is false. The interface Javadoc on `SplashCtaView` already says the parameter means "If update is mandatory". So the code and the doc agree that true means mandatory, and only the identifier says otherwise. That mismatch is the whole problem. Anyone reading `if (!canSkip)` would think the skip button appears when skipping is not allowed.

I'm renaming the parameter to `mandatory` in the interface and in the activity, and fixing the inline comment. I'm not inverting the condition, because that would change every caller's meaning; a rename keeps behaviour identical. Java parameter names don't affect callers, but the presenter passing this flag probably still deserves a look so its naming stays consistent. A test should pin down that `mandatory = true` gives no negative button and `false` does.